Animation choices in the loot class, and in the other game objects, are given as bare integers like 6, 3, 2 and 0. These are passed to the sprite's idle and play-animation calls. Nobody reading the code can tell which animation is meant without cross-checking the content loader's name-to-number table. The codes should be referred to by meaningful names, shared across the codebase, without changing which animation plays.

The loot class sets idle animation 6 when it is created. When it is taken, it plays animation 3 and then sets idle to 0. When it despawns, it plays 2, and it falls back to a fade when playAnimation returns 0. The content loader maps "idle" to 6, "take" to 3 and "despawn" to 2. The meaning lives only in that static map, and each business class repeats the numbers by hand. 0 appears in no mapping at all, so it probably means "no idle animation". I'll use a NONE name for it and keep the same value.

I'm putting the names in one shared AnimationType holder in the ui package. ContentManager keeps its Map<String, Integer> and fills it from these names. Because of that, the holder should be plain int constants rather than a Java enum, which would force changes to the map, to SpriteBase's signatures, and to the XML parsing. Every other caller has to switch together: EffectBase, BrainBase, WeaponBase, ZombieBase, Zombie, Weapon and ContentManager. Each needs the import. A test should check that every constant keeps its old numeric value, that the loader's names still resolve to the same codes, and that the zero-duration fade fallback for take and despawn still behaves the same.